The phone-card classes call the telephony binder service for actions like ending or answering a call, silencing the ringer, and checking whether the phone is ringing. Those binder calls can fail with RemoteException when the remote service dies or the call fails, but the card methods do not declare it. As a result, the Gemini card and its sibling card types do not consistently report this failure. Callers should receive the remote failure and decide how to react, whether that means retrying, logging or telling the user.

In this card, each of endCall, hangUpCall, isRinging, silenceRinger and answerRingingCall first checks whether telephonyService is still null. If it is, the method looks up the service through ServiceManager.checkService(Context.TELEPHONY_SERVICE) and wraps it with ITelephony.Stub.asInterface. It then forwards the call to that service. Methods on the ITelephony binder interface throw the checked RemoteException, but none of these overrides admit it, so the failure has no declared path to the caller.

I could catch the exception inside every method and return false or do nothing. That would hide a dead telephony service behind a value that looks normal, and isRinging would report "not ringing" when the real answer is unknown. The sibling cards (SecondaryPhoneCard, SimCardPhone, DualSimPhoneCard, DefaultPhoneCard) are getting the same treatment, so I am declaring throws RemoteException on these overrides and importing android.os.RemoteException. An override cannot declare a broader checked exception than the method it overrides. That means the abstract methods in PhoneCardInterface probably must declare RemoteException too, and every caller of these methods then has to catch it or pass it on. I still need to check both places.

One separate issue stays in place. When the lookup returns null, the call still fails with a NullPointerException, as the existing comment says, not with a RemoteException. A test should use a fake ITelephony that throws RemoteException. It should check that each of the five methods passes the exception up instead of swallowing it, and that hangUpCall and isRinging still return the service's value when no exception is thrown.